Property access goes through more than one entry point on SystemManager: some code calls getInstance(), other code calls getPropertyManager(). Because of this, a test cannot supply its own seeded property store and have every consumer see it, and listener registration and lookups may hit different objects. All property reads and listener registrations should go through one replaceable property-services access point.

Right now Services reaches properties through SystemManager.getInstance(). It uses that in four places: it adds a listener for device.config.io.dscp.services at startup and removes it at shutdown, it reads device.settings.modelnumber as a StringProperty, and it looks up device.midp.midletmanager in checkMidletManager. Other classes such as DesktopPanel call SystemManager.getPropertyManager() instead. CtlInfoProperty and LocalizedUri use getInstance(). With two ways in, there is no single seam where a test can plug in a PropertyManager built from a temporary defaults file and then drive lookups, listeners and commits against it. The fix is to send every caller through SystemManager.getPropertyServices(). A test can then install its own store with setPropertyServices and clear it with shutdown.

I am leaving the exception handling as it is. The empty NoSuchPropertyException and InvalidPropertyNameException catches and the broad Exception catch around the midlet-manager lookup keep their current behaviour. The same accessor has to be used for both addListener and removeListener, or the removal could miss the registered object. Callers elsewhere need the same switch, and any remaining getInstance() or getPropertyManager() property calls still need a sweep. Tests should pin down commit persistence across a fresh manager, delayed commit, provisional revert, and listener notification.